The home activity and several fragments are full of bare integers whose meaning is only known by convention. Drawer positions 0–4, scan routing keys 0–5, harvest status 1 for open and 100 for closed, and employee access id 2 for crew-only all appear as literals. A reader of the scan result switch cannot tell which screen "case 3" refers to. A fragment that sets its extra key to the wrong number silently sends scans to the wrong place. I want these values defined once under meaningful names and used everywhere, with no change in behaviour, so the code is readable and the values cannot drift apart.

Today the drawer selection handler in HomeActivity switches on `position` with literal cases 0 through 4. They map to HomeFragment, EmployeeManagementFragment, HoursAndUnitReportFragment, PrivacyPolicyFragment and `performSignOut()`. The scan result handler switches on `getExtraKey()` with cases 0 through 5. Those route decoded data to `mScanFragment`, `mNewEmployeeFragment`, `mEditEmployeeFragment`, `mScanTabletFragment` and, for both 4 and 5, `mScanInOutFragment`. The only hint about which number is which is a comment saying the extra key tells which screen receives the data. The numbers are set far away: ScanFragment calls `setExtraKey(0)` and ScanTabletFragment calls `setExtraKey(3)`. Nothing ties the sender to the receiver except that both happen to use the same digit.

Harvest state is worse. `closeHarvestInDb` passes 100 to `updateHarvestByIdForClose`, and the open-harvest checks pass 1 to `getOpenHarvest`. The same literals are repeated in LoginActivity, ScanFragment and ScanTabletFragment. LoginActivity also compares `getEmployeeAccessId()` to 2 to mean crew-only access. If any of these values ever changes, every copy must be found by hand.

My plan is a single constants holder of `public static final int` values in a new `constants.integers` package, called `HarvestIntegers`. One shared class fits better than per-class private constants because the scan keys cross class boundaries. The fragments set them, and HomeActivity reads them. An enum would be more type-safe, but `setExtraKey`, the drawer position and the DatabaseHelper methods all take plain ints. Switching to an enum would ripple into those signatures and the database layer. Compile-time int constants also remain valid `case` labels, so the switch statements keep their shape. Android resources for integers would not work as case labels, so they are out.

Names should describe meaning, not value: MENU_HOME, MENU_EMPLOYEES, MENU_HOURS_AND_UNIT_REPORT, MENU_PRIVACY_INFO and MENU_LOGOUT for the drawer. SCAN_SCANUI, SCAN_EMPLOYEE_NEW, SCAN_EMPLOYEE_EDIT, SCAN_SCANUI_TABLET, SCAN_SCAN_IN and SCAN_SCAN_OUT for the routing keys. HARVEST_STATUS_OPEN and HARVEST_STATUS_CLOSED for harvest state, and EMPLOYEE_ACCESS_CREW_ONLY for the access check.

The critical edge case is keeping every value identical to the literal it replaces. Swapping 1 and 2, or 4 and 5, compiles cleanly but misroutes scans. Using a wrong status value would make `getOpenHarvest` miss the open harvest. The menu constants must match the drawer's item order, which lives outside this class and still needs a look. The 0, 0 trailing arguments to `updateHarvestByIdForClose` are unclear in meaning, and I'll leave them untouched rather than guess. Other callers that set extra keys 1, 2, 4 and 5 are probably in the employee and scan in/out fragments. Those need the same substitution, as does any other site passing 1 or 100 as a harvest status.

For verification, a small unit test should assert the exact numeric value of each constant. That test guards that these ints match what existing rows and callers expect, so an accidental renumbering fails loudly. Beyond that, a scan from each screen should still reach the right fragment. Opening and closing a harvest should still read and write the same status. Each drawer item should still open its screen, and the last one should still sign the user out.